The sport log screen, like several other activities, depends on app-wide helpers for lazy view-model creation, dp-to-pixel conversion, coroutine launching and setting a TextView's start drawable. Those helpers sit under the image-loading library's package with single-letter names, and lazy values use a home-grown type instead of the standard Kotlin one. This is hard to read and tangles app code with a third-party package. The screens should call clearly named app-level helpers and standard Kotlin lazy types, with unchanged behaviour: the same padding, the same arrow icons and the same loading order.

Right now SportLogActivity builds its view model through c.w(LazyMode.NONE, new ActivityLambda(this, 32)), where c comes from com.bumptech.glide and Lazy and LazyMode come from a local lazy package. It launches LoadLogsCoroutine and InitTagsCoroutine through com.bumptech.glide.e.G, passing the lifecycle scope, null, 0, the coroutine and 3. The top padding is the status-bar height plus c.o(10), with left, right and bottom padding kept. The title arrow is set through com.bumptech.glide.d.S using ic_up or ic_down. None of these names say what they do, and nothing about them belongs to an image-loading library. Code that looks like Glide but is really our own glue is a trap for anyone reading or upgrading dependencies.

I'll point each call at something named for its job. The view-model field becomes a kotlin.Lazy created with LazyKt.lazy and LazyThreadSafetyMode.NONE. The dp conversion becomes AppUtils.dp2px, the launcher becomes AppUtils.launch, and the drawable call becomes AppUtils.setStartDrawable. I could keep the helpers where they are and just import them under aliases, but Java has no import aliasing, and the package would still be wrong. Using the standard Kotlin lazy instead of the local lazy.Lazy also removes a parallel type that probably only copied the standard one.

The main risk is changing behaviour while renaming. LazyMode.NONE probably means the same unsynchronised initialisation as LazyThreadSafetyMode.NONE. That matters little here, since the view model is read on the main thread, but I'll check the old implementation to confirm it. For launch I'm keeping the exact argument shape: scope, null context, 0, the block and the 3 mask. That way the existing default-argument handling still applies and each loadLogs call still starts a fresh coroutine with no merging or cancelling. The padding rule must still set the top padding rather than add to it, so running it again doesn't stack. The comment's example of 63 plus 30 giving 93 stays true, and I'll reword it to name dp2px.

This isn't limited to one file. SportRecordActivity uses the same c.w, c.o and e.G calls, UserInfoActivity uses c.w and c.o, and LoginActivity uses c.w and e.G. SportRecordActivity also uses com.bumptech.glide.e.w() to get a context for a colour, which maps to AppUtils.getContext(). UserInfoActivity uses f.l for null-checks of views, which are really Intrinsics.checkNotNullExpressionValue, so I'll call that directly. Other activities and fragments probably use the same helpers, so I'll search for every com.bumptech.glide single-letter reference and lazy.Lazy use, not only these screens.

AppUtils has to provide dp2px, launch, getContext and setStartDrawable with signatures that match these call sites. If it doesn't have them yet, I'll add them alongside the existing helpers. Anything that reads lazyViewModel through the old lazy.Lazy API, such as a getValue call or a cast in a viewmodel accessor, needs a look so it compiles against kotlin.Lazy. Once nothing references the old glide-package helpers or the lazy package, those can be removed, but only after the search comes back clean.

A test should check these behaviours on SportLogActivity. The root's top padding equals the status-bar height plus dp2px(10), with the other three sides untouched. Toggling visibility puts ic_up or ic_down as the title's start drawable. The view-model lambda runs exactly once across repeated reads. onCreate's flow still launches the tags load and one initial loadLogs. The same padding check applies to SportRecordActivity and UserInfoActivity, along with the chart's no-data colour resolving from grey1.